Two behaviours on the symptom details screen need to change. When the user switches gender back to female, the pregnancy row should simply reappear. It should not replay the age-group and pregnancy selection handlers, and it should not restore the ability to conceive on its own. That only comes back once the user selects an age group that can conceive. Also, editing the country text should no longer wipe the stored country id. A default or picked country should keep its id when the text field is filled.

Right now the female branch of the gender radio listener calls the age spinner's and the pregnancy spinner's onItemSelected by hand, passing a null view and the current positions. This re-derives canConceive and the pregnancy row's visibility from whatever is selected. It relies on every listener coping with a null view and re-running its side effects. I want the female branch to set gender_ and make llPregnancy visible, and nothing more. Switching to male already clears the pregnancy choice and canConceive, so canConceive stays false until the age spinner's own listener sets it on a real selection. I'm updating the comment to say this.

The country side has a similar coupling. countryWatcher's onTextChanged resets both editableCountry and countryId. Because of that, setDefaultCountryData has to assign countryId after calling setText, and any other code that sets the id before setting the text probably loses it. I'm making the watcher clear only editableCountry. With that, I can assign countryId before setText in setDefaultCountryData and keep the debug prints together. editableCountry is still reset by setText, as the comment says. I still need to check how submit treats a countryId that now outlives a manual edit, and whether the list-pick path depends on the old clearing.

For tests, the sequence in SymptomCheckerTest that goes male, then female, then asserts the row is GONE no longer holds, since female now shows the row, so that part goes. The remaining assertion should stay: with male selected, choosing age position 5 keeps llPregnancy hidden. A useful addition would pin down that after switching back to female, canConceive stays false until a conceiving age is chosen.